BlurRelativeLayout is imported from the shared common UI view package, but the home-skill code should take it from the homeskill common view package. As things stand, the home-skill screens depend on the generic UI library for this layout, which works against keeping home-skill code self-contained. Every home-skill user of the class should point at the homeskill version.

This file imports BlurRelativeLayout from com.huawei.smarthome.common.ui.view. Two other home-page files, the card that sizes itself by aspect ratio and the button click-area layout, import it from the same place. The goal is for all of them to resolve to com.huawei.smarthome.homeskill.common.view.BlurRelativeLayout. Switching each import is simpler than adding a wrapper or re-exporting the old class. It keeps call sites unchanged, provided the homeskill class has the same name, constructors and methods. I still need to confirm that.

The neighbouring imports such as SlideTopFragment stay on the common.ui.view package. Only BlurRelativeLayout moves. Some other files probably still use the old import, and XML layouts that name the class by its full path would also need updating, so I should search the whole project for the old path. A test, or at least a build plus a look at the blurred home cards, should show that the home-skill screens use the homeskill class and still render the blur as before.